The launcher screen's ad-config handling is hard to read and easy to misread. The success check compares the response code against a bare 200 in two places. The value read from the "adMode" key sits in a variable whose name has nothing to do with ad mode. The SDK init failure callback has single-letter parameters. The splash loader carries a stray "2" suffix even though there is only one. Please make these names and the success check say what they mean, with no change in how ads are configured or shown. Similar naming cleanups elsewhere in the app are welcome too.

Today the launcher fetches an AdConfigModel in two separate onNext handlers, and both handle it the same way. If getCode() equals 200, the handler reads the obj map, starts adMode from getVacation(), and then overrides adMode only when the "adMode" entry is exactly one of the strings "1" through "5". After that it goes on to "adDelay" and the other keys. The string pulled from "adMode" is stored in a local called gold. Nothing in the surrounding code explains that name, and a reader could take it for some currency or reward setting instead of the ad mode. Further down, the TTAdSdk.Callback fail override takes (int i, String s). Once init succeeds and ads are not closed, it calls loadSplashAd2, although no other splash loader sits beside it.

None of this is a functional bug, so I treat it as a pure readability pass. For the response code I want a named constant on AdConfigModel rather than a local literal, because the model owns the meaning of "success". I also want both onNext handlers to compare against the same symbol so they cannot drift apart. I still need to confirm that AdConfigModel has such a constant, or add it, with a value of exactly 200. I also need to check that its type compares the same way as getCode() does now, so the branch taken for every response code stays identical.

I rename gold to adModeValue, a name that says it is the raw map value behind AdConfig.adMode. I keep the if/else chain over "1" to "5" exactly as it is. The literal-first equals calls already handle a missing key, which gives null, and any other string leaves the vacation-derived value in place. The comment above the first copy describes that behaviour, and it has to stay true. I could fold the chain into a parse or a switch, but that risks changing what happens for inputs like " 3" or "03", so I leave the logic alone. The same applies to the duplication between the two handlers: merging them is a separate decision and not part of this pass.

The fail callback's parameters become code and msg. They are not used in the body today, which logs "初始化失败", sets adClosed and navigates to main, so the rename is harmless and makes future logging easier. Renaming loadSplashAd2 to loadSplashAd means I first have to search the project. I need to make sure nothing else calls the old name and that no other method named loadSplashAd already exists in this class, or the two would clash. The Javadoc describing the 5000 ms timeout and the failure and close paths stays attached to the renamed method.

The same spirit applies elsewhere. In the code-sharing result screen, the list of saved image paths is better named in the plural, since it collects one path per bitmap and is passed whole to the share helper. Other files probably get similar touches. Each one should be checked to make sure only names change.

Because behaviour must not move, a test should pin it down. Code 200 with a map applies the config. A non-200 code leaves adMode, adDelay and useSplash untouched and takes only adClosed. "adMode" values "1" to "5" map to 1 to 5. A missing or other value keeps getVacation(). An init failure still sets adClosed and goes to main.